Tapping the campaign banner on the home feed opens the campaign's detail screen, but that screen does not show the campaign. The detail layout (campaign_details_layout) holds none of the views its binding expects, so nothing is filled in. The detail screen should show the campaign the user tapped. For the test user on 9000950701, that means the title "Seven days, one walk a day". A regression test should drive the real path from the home feed, through the banner, to the detail fragment, so that this breakage cannot come back unnoticed.

The fix itself belongs with the detail layout and its fragment. In this test class I want a test that catches the blank screen the way a user meets it. Today the class only reaches container screens through `settings(phone)`. That helper logs in, builds `HomeNewActivity`, calls `openContainer("settings")`, then polls `shadowOf(app).nextStartedActivity` up to 100 times with `idle()` between polls. It builds a `ContainerToolbarActivity` from the intent it finds and idles once more. Because the polling is tied to the settings path, a test that starts from a tap on a banner cannot reuse it.

I will split the polling out into a `next()` helper that returns the built container activity. It will not idle after building the activity. `settings()` keeps its old behaviour by calling `next().also { idle() }`. The banner test settles longer after `next()`, because the detail fragment probably loads the campaign asynchronously and 100 ms may not be enough. I prefer this over adding a second settings-style helper: the only shared part is waiting for the started activity, and each caller knows how long it needs to wait afterwards. If no activity starts within the loop, `intent!!` fails loudly, which is the right result.

The test logs in as 9000950701 and calls `freshEventBus()` so earlier tests leave no state on the bus. It builds home and calls `settle(3000)` so the feed can load. It then finds `HomeFeedFragment` inside `HomeContainerFragmentNew`'s child fragment manager. Today's prompt card sits first, so the banner is at position 1. I will find the feed's `RecyclerView` with a small recursive `list()` helper, scroll it to position 1 and settle again, because the banner's views may not exist until it is bound.

Finding the banner is the awkward part. The one id I can rely on in the banner is `iv_cross`, and clicking that view would probably dismiss the banner rather than open it. So I click its parent, which should be the banner's own clickable root. Then `next()` gives the container activity, I settle, and I look for `CampaignDetailFragment`.

The assertion should pin the user-visible outcome, not any binding detail: the campaign title must be among the shown texts of the detail fragment's view. I use the list of texts as the failure message so that a blank or wrong screen explains itself. The local `texts` helper only collects visible `TextView` text, and other tests probably need the same thing, so I will use the shared `texts` from `backend`, next to `settle` and `freshEventBus`, and drop the local copy. `idle()` stays as it is for the settings tests.